SharedPerformanceManager currently lives in the service package and gets its Context implicitly. We want it treated as a general utility, with callers supplying the Context explicitly. The goal is that preference access no longer depends on hidden global state inside the class, and callers such as the offline store activity still compile and behave the same.

HonorOfflineStoreActivity imports SharedPerformanceManager from com.jallevio.client.service. It builds its location-name preferences with a constructor that takes only LOCATION_NAME_PRE, so the class has to find a Context by itself. SharedPerformanceManager is moving to com.jallevio.client.utils, and both its constructor and newInstance will take a Context argument. Every caller therefore has to import it from the new package and pass a Context. The other call sites include HiAnalyticsControl, SearchActivity, CampaignActivity, the parsers and ProductBuyBar.

I pass JallevioApplication.getInstance() and not the activity itself. The application context cannot leak the activity if the manager keeps it, and it matches the other call sites, including the parsers and static helpers that have no activity at hand. One thing to check is that getInstance() is never null when onCreate runs, which is probably true once the Application has been created. A test should confirm that preferences written under LOCATION_NAME_PRE before the move can still be read afterwards. That holds only if the file name and mode stay the same.